The instrumented UI tests each carry their own copy of a "wait for the button, scroll to it, click it" helper, under different names: `click` in the base class, `press` in the invitation test, `tap` in the study and guided-chapter tests, and `clickOn` in the chapters test. These copies disagree on details. Some wait for the button to be enabled and some don't, and they scroll in different ways. A test can therefore click a disabled button, or miss one that sits below the fold on a small screen. I want one shared way to tap a control in every test, so behaviour is consistent and new tests don't reinvent it.

Right now the invitation test file defines an `AppTest.press` extension. It matches `hasText(text) and hasClickAction() and isEnabled()`, waits up to `TIMEOUT_MS`, then calls `performScrollTo` unconditionally and clicks. The same test also uses the base class's `click`, which checks neither enabled state nor scrolling. The study test defines yet another `AppTest.tap` that wraps `performScrollTo` in `runCatching` but doesn't wait for enabled. The guided-chapter test has a private `tap` that scrolls only when the node has a scrollable ancestor. The chapters test has `clickOn`. Having this many variants is the real problem. Each one handles the disabled and non-scrollable cases a little differently, and the unconditional `performScrollTo` in `press` would probably throw for a node that isn't inside a scrollable container.

I'll put a single `tap(matcher)` in `AppTest`. It combines the matcher with `hasClickAction()` and `isEnabled()`, waits for a match, takes the first node, runs `performScrollTo` inside `runCatching`, clicks, and then waits for idle. A `tap(text, substring)` overload covers the common case, and `click` goes away. I prefer `runCatching` over the guided test's ancestor check because it is shorter and gives the same result: scroll when possible, otherwise click in place. With this in place, the invitation file drops its `press` extension and the imports it needed, and every `press`/`click` call becomes `tap`. The "Create account" step still asserts `assertIsNotEnabled` before the passwords match, and that matters now: `tap` waits for the button to become enabled, so it must only be called after the confirm field is filled, which is already the order.

The other test files need the same rename. `openCafe` moves up to an `AppTest` extension that uses `tap`, and `clickIn` becomes `tapIn`. The existing flows are the check. The invitation paths should still reach "Choose your language path", switch between the two invitation emails, and leave every invitation unaccepted after Cancel.